The Gerber export dialog and the board tool code use names that say nothing about what they do. AssemblyPanel2 is really the conductor-layer panel, AssemblyPanel is the drill panel, and extraBox3 is the checkbox for including vias. Listeners such as PcbInvokeListener are just as unclear. This makes the settings code hard to read and easy to get wrong. Please rename these to describe their roles, without changing any behaviour.

Today GerberExportFrame builds its conductor panels as AssemblyPanel2 and its drill panel as AssemblyPanel. SaveSettingsListener and the apply and default loops cast list entries to those types, and the Assy0–3 and BoardListener classes take an AssemblyPanel2 in their constructors. The comment in SaveSettingsListener warns that each list must hold only its own panel type, or the cast throws ClassCastException and nothing is written. Names that look almost the same make that mistake easy. I prefer real renames to explanatory comments because the compiler then checks every use. I'm giving the vias, pads and zones checkboxes their own small listeners, each copying its box's state into the matching include flag on options. That way the wiring is obvious.

The test refers to these names directly. The tool lookup is keyed by listener class, so it has to use the renamed edit-state listener. The Gerber persistence test has to cast to the conductor panel and click its vias box. The assertions themselves stay the same. The Width popup test should still pass with the renamed listener. The persistence test clicks the vias box once, saves the setup, and reopens the dialog, then expects the box to be unselected. That pins down that the rename keeps the save and load path intact.